The articles screen's presenter binder extends a base class named `com.a.a.i` and overrides a method called `a()`. It builds its binding from `com.a.a.a.a_2`, `com.a.a.a.b_2.LOCAL` and `com.a.a.f`. These single-letter names make it unclear which types and methods the MVP framework actually relies on, so the binder is hard to read and hard to check.

It should be written against the Moxy API by its real names: `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`. How the `presenter` field is bound and provided must not change. The other screens' binders need the same treatment.

Today `ArticlesScreenBinder` extends `com.a.a.i<ArticlesFragment>`. Its `a()` method builds a new list with a single `PresenterBinding` each time it is called. `PresenterBinding` passes four arguments to its superclass: the tag "presenter", `b_2.LOCAL`, null, and `ArticlesPresenter.class`. Its `a(target, presenter)` casts the target to `ArticlesFragment` and stores the presenter, cast to `ArticlesPresenter`, in the fragment's `presenter` field. Its `b(target)` returns `fragment.providePresenter()`. The logic is simple, but nothing in the names says which override is the binding hook and which is the factory hook. That is the whole problem.

I will map each name onto the Moxy name it plays the role of. The base becomes `PresenterBinder`, `a()` becomes `getPresenterFields`, `a_2` becomes `PresenterField`, and `b_2` becomes `PresenterType`. `a` and `b` on the field become `bind` and `providePresenter`, and `f` becomes `MvpPresenter`. I considered keeping the old names and only adding comments, but that would leave the code tied to identifiers nobody can interpret.

Behaviour must stay the same. That means the same tag, LOCAL type, null, presenter class and casts, so a wrong target or presenter type still throws ClassCastException. I will keep the raw `PresenterField` superclass as it is rather than widen the change. The `@Override` annotations will make the compiler confirm that each renamed signature matches the library's.

The same mapping has to go through the other binders:
- the article screen binder, whose getter also moves to calling `providePresenter()` on its target
- `LangVersionsPresenterBinder`
- `CategoriesViewStateProvider`
- the start screen's `PresenterBindingModule`

Anything else that refers to the old names probably needs a look too.

A test should check that `getPresenterFields` returns exactly one field, with tag "presenter", type LOCAL and class `ArticlesPresenter`. It should also check that `bind` assigns the fragment's field, that `providePresenter` delegates to the fragment's `providePresenter()`, and that a mismatched presenter throws ClassCastException.